The support-ad feed binding keys its id-to-slot map by raw integer view ids. Those numbers stop matching whenever resources are regenerated, so views can end up in the wrong slots or not be found at all. The bindings should look views up by their named ids.

In the static initializer of ItemSupportAdFeedHasDataViewBindingImpl, sViewsWithIds maps three hard-coded numbers to slots 3, 4 and 5. The include of item_base_feed_view already uses R.layout, so the file already has R available. The numbers only mean support_ad_view, img_info and card_shadow as long as the generated R stays the same. If a resource is added or removed, the ids shift. mapBindings then no longer finds those views, the slots stay null, and the @NonNull fields built from them are probably broken.

I am replacing each literal with R.id.support_ad_view, R.id.img_info and R.id.card_shadow, and keeping the slot numbers exactly as they are. Renumbering the slots would break the constructor casts of bindings[3..5] and the slot count passed to mapBindings. Sibling bindings such as ItemSupportAdFeedNotSetDataViewBindingImpl, ItemRepostFeedViewBindingImpl and ItemPinnedPostFeedViewBindingImpl need the same treatment, plus an R import where it is missing. A test should inflate the layout after an id shift and check that all three fields are non-null.